The first-run guide code uses unclear names. Preferences are held in a variable called mSharedPrefsTwo, isViewFromObject takes a parameter named container, and the page-change callbacks use arg0/arg1/arg2. Readers have to guess what each value means. Rename them to descriptive names that match the Android callback contracts, with no change in behaviour.

In GuidePagerAdapter, markFirstRunDone gets the "first_pref" preferences into a local named mSharedPrefsTwo. It edits that, sets "isFirstIn" to false and commits. The m prefix and the "Two" suffix suggest a field with a sibling, yet it is only a local. MainMosquitoActivity reads the same file and key through a local with the same misleading name. I'm renaming both to preferences. The file name and key stay exactly as they are, because the comments in both places depend on them matching. isViewFromObject calls its first argument container, but the framework passes the page view, so view is the right name and the comparison logic stays the same.

WelcomeActivity's OnPageChangeListener methods take arg0, arg1 and arg2. I'm renaming them to position, positionOffset, positionOffsetPixels and state to match the listener's documented parameters. onPageSelected still forwards the value to selectDot. All of these are local or parameter renames, so nothing outside these methods depends on them. A test only needs to confirm that a fresh install still shows the guide, that it is skipped once markFirstRunDone has run, and that the dot indicator still follows page selection.